CharListAdapter sits in a package called `unnamed`, outside the app's own `com.zentevel.lxm.atp9101` namespace. The report screen also uses a title string named `unnamed_report_title`. Both should get proper names inside the app's namespace, so the code base stays consistent and easier to navigate.

ATR3000ReportActivity imports `unnamed.CharListAdapter`, and in `initViews` it sets the title TextView from `R.string.unnamed_report_title`. Several other screens import the adapter from the same `unnamed` package. One is a Kotlin waveform-history screen, one is a CAS substance lookup screen, and one is a translucent CasMaterialInfo dialog. The package name is unclear and doesn't match the `com.zentevel.lxm.atp9101` layout that the utils already use. The natural home is a new `com.zentevel.lxm.atp9101.adapter` package.

So I move CharListAdapter to `com.zentevel.lxm.atp9101.adapter`, change its package declaration, and update every import, this activity included. I could leave the class where it is and only rename the string, but that keeps the odd package. I also rename the string resource to `report_title`, and the strings XML (and any translations) has to change with it. If the old name stays referenced anywhere, or the new key is missing, the build fails. A successful compile plus a check that the report screen still shows its title is enough of a test.